On the feedback screen, the submit button disappears when the device is online and only comes back when it goes offline. The button should stay visible while there is a connection and hide only when the network is lost, so users can actually send feedback.

In FeedbackAnSuggestionsActivity the NetworkMonitor2 listener passes hasConnection straight into updateSubmitButton, but that method's parameter is hideSubmitButton. So a true connection state hides the button with View.GONE, and losing the network plays the entry animation instead. The comment above the method even documents this inverted behaviour, which is probably how it went unnoticed. The least invasive fix is to negate the value at the call site, passing !hasConnection. Renaming or flipping the parameter would ripple into any other callers of updateSubmitButton, which I'd still need to check. The method comment needs rewriting so it says offline hides and online animates in.

The existing settings/jobs test fills in the feedback form and clicks submit_btn, but it never exercises a connectivity change. I'll broadcast ConnectivityManager.CONNECTIVITY_ACTION through the Robolectric application and idle the main looper. Then I'll assert that submit_btn is View.VISIBLE before performing the click. Under the old wiring, an online report would hide the button and this assertion would fail.